The message view holders have two names for the same thing. `layout` and `container` both refer to the holder's root view group. `loadView` and `bindContent` both mean "bind this message". A holder can override either one, and if it overrides neither, the mistake only shows up as a runtime exception. I want one name for each, so that a missing binding fails at compile time and the balloon code reads consistently.

Today `BaseMessageViewHolder` has a concrete `bindContent` that just calls `loadView`. The default `loadView` throws `UnsupportedOperationException` when a subclass overrides neither. It also exposes the same `container` through both `getContainer` and `getLayout`. Balloons such as `MeAudioBalloon` use `layout.context` for the lifecycle scope, for `MessageUtils.sendAudioMessage`, and for the fragment manager cast. They also override `loadView`. I'll make `bindContent` abstract and remove `loadView` and `getLayout`, so that a holder missing its binding no longer compiles. Keeping `loadView` as the abstract method is the other option, but `bindContent` is the public entry point, so it is the name worth keeping.

Removing these forces every subclass to change. That includes `OtherAudioBalloon`, `DisconnectBalloon`, `OtherFaceTalkBalloon`, and the image balloons, and probably others I still need to check. Each has to switch `layout` to `container` and rename its override. Behaviour should not change, because both getters return the same `container`. What matters is that the project compiles and that binding still calls each holder's own body.